The phone-number validation in the activation dialog callback passes a bare 0 as the Toast duration when it shows the "invalid number or no country selected" message. That hides the intent. The duration should be stated with the named Toast constant so it reads clearly and matches the other toast calls being tidied across the app.

Right now PhoneNumberCallback shows the same Arabic error toast in two places. One is when isValid is false. The other is inside the NumberParseException catch. After each toast it returns, so the dialog stays open for correction. Both calls pass the literal 0 as the duration. That value means a short toast, but a reader has to know Toast's int values to tell. The same magic numbers, 0 and 1, show up in the other listeners and callbacks I'm cleaning up alongside this one.

I'll replace the 0 with Toast.LENGTH_SHORT rather than switching to a shared helper or changing the duration. The literal already equals that constant, so nothing the user sees changes. The message text, the return paths and the lookup that follows all stay as they are. No test needs new behaviour. The thing to confirm is that an invalid or unparsable number still shows a short toast and leaves the dialog open.